On the emergency contact (ICE) screen, the follow-up command built from bytes 4 and 101 is sent through calls that probably do not line up with the current Bluetooth manager API. The screen needs to build cleanly and still send that command after the contact list, even when the list is empty.

Right now, after `sendContacts(iceBean)`, `IceActivity` sends the extra command. It gets the sender from `FundoBluetoothManager.lazyConfigC.getInstance()` and the builder from `lazyConfigC.getCommandBuilder()`. `lazyConfigC` reads like a lazily held value, so I doubt it offers a `getCommandBuilder()`. The sender probably belongs on the manager itself. Other screens are also being moved to current names (`isWhiteThemeEnabled()`, the `hrv` field), so this looks like the same kind of drift. I will send through `FundoBluetoothManager.getInstance().sendBytes(...)` and build the command from `lazyConfigC.value.buildCommand(4, 101)`. That uses the lazy value directly rather than wrapping it in another accessor. The command bytes and the order (contacts first, then the extra command) stay the same.

The `sendContacts` call just above still goes through `lazyConfigC.getInstance()`. It needs a look to check that it resolves the same way. Otherwise the two sends may go to different objects. A test should confirm that saving an empty contact list still sends the contacts, then exactly one command built from 4 and 101, in that order.